StartApp builds its main-menu and sub-menu printouts with its own private helper that walks SlidingMenuItem lists. The new tests need the same menu labels, but as a list they can compare against. Menu labels should come from one shared place, so the startup printout and the tests read menus the same way and cannot drift apart.

Right now StartApp has a private static labels helper. It takes the item lists from HomeActivity.menu.getItems() and HomeActivity.subMenu.getItems() and joins each item's getLabel() into one string separated by " | ". The new StartTest needs the sub menu labels as a list to compare with Arrays.asList(...). AppHost is already the shared test harness, so it should get a labels(SlidingMenu) method that returns a List<String> in item order. It takes the menu itself, not its item list, which matches how pick walks menu.getItems().

Once that exists, StartApp should call AppHost.labels(HomeActivity.menu) and AppHost.labels(HomeActivity.subMenu). Its private helper and the SlidingMenuItem import can then go. One visible difference is that the printout now shows the list's own toString format instead of the " | " joined text. That is fine for a diagnostic print. What matters to pin down is the order of the labels, and StartTest checks that against the expected sub menu labels.